The event type selection has to keep working with the updated absence data layer. The calendar-and-time-template response can now carry empty (null) entries in its list of groups, in each group's items and in each item's links. The absence service's template call now takes its date range under different parameter names. The selection should show only real event types, skip the null entries without failing, and still load templates for the current moment. It should still offer the confirm-time entry whenever a template and a link are present.

Today the view model builds its list in two steps. It adds a ConfirmTimeTypeViewModel when the confirm-time response has data and a link, passing the arguments by the names confirmTimeTemplate and updateLink. Then it maps the groups of the calendar-and-time-template response into AbsenceTypeViewModels through mapToAbsenceTypeViewModelList, which expects a List of non-null Group. Inside that mapping each item's self and links are copied onto its data object, changing the response in place. The flow is built from absenceService.getAbsenceAndTimeTemplates(startDate = …, endDate = …). With the reworked response and service, those element types and parameter names probably no longer line up.

I want to drop the nulls where the view model consumes the response. The alternative is cleaning them in the service or response layer. The add/edit view model holds links as a MutableList of nullable Link, so nullable elements are clearly part of the data model now. Filtering here keeps the mapping's signature unchanged. So I filter groups before mapping and filter each group's items before building models. Links also get filtered before being copied onto the data. I still need to check that data.links accepts the resulting non-null list. For the confirm-time model I switch to positional arguments, so this site no longer depends on that constructor's parameter names. The template call moves to from and to, and both stay set to the current Date().

Edge cases: a group whose items are null still gives a null modelList as before. A group whose items are all null now yields an empty list instead of failing. The in-place mutation of the response stays as it is. A test should feed groups, items and links that contain nulls, and check that view models come only from the non-null entries and that the copied links contain no nulls. It should also check that the confirm-time model still appears only when both the template data and a link are present.